The text input dialog class `TextInputDialog2` has a numbered name that says nothing about how it differs from `TextInputDialog`. It should be renamed for what it does, which is to open with its field prefilled, so callers and readers can tell the two dialogs apart.

Today `MainActivity.showInputDialog` builds a `TextInputDialog2` with the device name as title and the given value as the starting text, and calls `submitCode` when the user presses OK. The class's own comment says it is a dialog with one editable field, prefilled with the given text, and the comments in `TextInputBinding` and `DataBinderMapperImpl` say it shares layout/dialog_text_input.xml with `TextInputDialog`. The only real difference is the prefill, so `PrefilledTextInputDialog` names it honestly. The constructor signature and behaviour stay exactly as they are, which keeps this a pure rename and not a merge into `TextInputDialog`. Merging would change that class's API.

Renaming the class means updating its declaration and constructor, the import and call in `MainActivity`, the dialog test in `SettingsDialogsTest`, and the comments in `TextInputBinding` and `DataBinderMapperImpl` that mention the old name. The test should still open the dialog with "Player" and "1234", click OK, and check that the listener receives the text.